When a variant option has no cart label, its selection is saved but never shows as selected in the variant pickers. Validation also keeps saying a required unlabeled option is missing. Lookups must use the same key that selections are saved under, so choices display and validate.

Every picker in VariantOption writes through state.updateOption(item.cartLabel.orEmpty(), it), so a null cartLabel is stored under the empty string. The reads use the raw item.cartLabel instead. This holds for selectedVariant in the two variant pickers and for value in the third picker. It also holds for the containsKey check in InfiniteOptionsState.validateVariantSelection. With a null label the lookup uses null, which never matches the empty-string key. The picker shows nothing selected, and a required item stays flagged with an error even after the user picks something.

The smallest fix is to normalize every read with orEmpty() so reads and writes share one key. I could instead make cartLabel non-null upstream, but that touches the model and its other callers. One edge case stays: two unlabeled items would share the "" key and overwrite each other. That is worth checking separately. A test should select a value on an item whose cartLabel is null, then confirm the picker receives that value and that validateVariantSelection returns true.